When a caller asks the task manager to delete or modify a task that does not exist, `taskDAO.findById` returns nothing. The failure then surfaces later as an obscure error instead of a clear one. Callers should get an immediate, descriptive error naming the missing task.

In both the deletion path and the later write path of TaskManager, I look up the TaskDTO by key through taskDAO.findById and pass the result straight to validateCanWrite with the credentials. Nothing checks whether the lookup found anything. When the key refers to no task, taskDTO is null and the failure shows up inside the permission check, or later while removing dependent rows. That probably means a NullPointerException with no mention of which task was missing.

I'll add a Guava Preconditions.checkArgument right after each lookup, before validateCanWrite. It throws IllegalArgumentException with "task does not exist: %s" formatted with the task. That treats a missing task as a bad argument and fails before any rows are touched. Making validateCanWrite tolerate null would blur the difference between a permission problem and a missing task, so I'm keeping the check at the call sites. Preconditions may need an import if the file doesn't already have one. Tests should call both operations with a nonexistent task, expect IllegalArgumentException carrying that message, and confirm that nothing was deleted or changed.